The data-binding implementation classes refer to layout and view ids through per-module holder classes such as AppResources, ProfileResourceIds, AuthResources, StorageResources and SubscriptionResources. These holders also disagree on nested names (Id, ids, id, ViewIds, ActionIds). Every binding should instead resolve its included layouts and view ids through each module's standard Android R class, so the references are uniform and match what Android generates.

In FragmentUpdateUserNameBindingImpl the static block registers the view_loading include under slot 1, with its binding in slot 5. It takes that layout id from AppResources.layout. The two name-layout views go into slots 6 and 7, with ids from ProfileResourceIds.Id. The other bindings follow the same pattern, but their nested class names differ from module to module. I want all of them on R: org.eldelin.wallet.resources.R for the shared loading layout, and each feature module's own R for its layouts and ids (here org.eldelin.wallet.feature.user.profile.R.id).

In this file I can import the resources R directly, because the profile ids are already fully qualified and the two R classes never clash. Where a file imports its feature's R, as the reset-verification binding does, I have to fully qualify the shared resources R instead. All slot numbers stay exactly as they are; only the source of each id changes. I still need to check whether the old holder classes are referenced anywhere else before anything relies on them being gone. I still need a build to confirm that every id resolves. Inflating the fragment should then still find the loading include and both name layouts at slots 5, 6 and 7.